When a hotel interface request fails because of a connection problem, the app always opens the splash screen with an "Internet Problem" notice, even when the caller asked for no activity change, for example during a background or silent refresh. In that case the failure should only be reported back as the usual error status, without any screen switch.

Both public entry points, including getTravelItemFromDataAndSafe, already take a noActivityChange boolean, but they drop it when they delegate to callUrl. So callUrl has no idea whether a screen change is allowed. When the connection fails, it builds an Intent for SplashActivity with the "Internet" extra and the NO_HISTORY and NEW_TASK flags, starts it without condition, and returns "status=7000". For a caller that set noActivityChange, this throws the user out of whatever they were doing.

The least invasive fix is to pass the flag through to callUrl as a new parameter and guard only the startActivity call. The return value stays "status=7000" in both cases, so callers keep their existing error handling. I could instead catch the problem in the public methods, but callUrl is where the error is found and the intent is built, so the guard belongs there. Both callUrl call sites need the extra argument. A test should check that with noActivityChange true a failed call returns "status=7000" and starts no activity, and with false it still starts SplashActivity.